When a new task is given a date in the add-task sheet, it is saved with only a due instant for reminders. It gets no scheduled date, so the task rows show no date and the Date sort does not group it by that day. A new task's date should be stored the same way as a date set on an existing task from its details.

Today NewTaskEditor.setReminder turns the LinkRef into milliseconds, builds a SyncWatermarkProto from its seconds and nanos, and stores it as Task.due with presence bit 8. Nothing else is written. The rows and the Date sort read the scheduled date from Task.schedule (bit 0x20), through ComponentView.getSecondaryAction and TaskModel.getDeadlineBo. A task created from the sheet therefore has a reminder time but no visible date. TDLTasksApi.setFieldAttachment already writes both the properties' link (through TaskModelEditor.putDate) and the due instant for existing tasks, and its comment says it mirrors setReminder.

Rather than building a DefaultProto inline here, I am moving TDLTasksApi.setFieldValueOf's schedule-writing code into TaskModelEditor.putDate. The old properties-link write becomes putDeadline, so the new-task and existing-task paths share one writer. setReminder calls putDate after task.copyOnWrite() and keeps setting due and bit 8 as before. I am also updating the class and method comments so "date" means the schedule plus the due instant. In DateTimePickerTest, saving the sheet should still give the expected due seconds. The test should also pin saved.schedule.value.date.day to the picked day, 14.